When a post in the TikTok-style feed has three or more topics, the label row appears but its labels are not filled in for that item, so they can show stale or wrong text. Posts with many topics should display their first two topics, as posts with two do.

In the view binding, the label row becomes visible whenever getTopics() is non-null and non-empty. After that, only two sizes are handled: exactly one sets tv_label1 and hides tv_label2, and exactly two sets both and shows tv_label2. A list of three or more matches neither branch. The row is visible, but tv_label1 and tv_label2 keep whatever they had before. In a recycled adapter that is probably text from another post, or a second label left hidden by a single-topic item.

The fix is to turn the size-two check into a plain else, so any size of two or more fills the labels from indices 0 and 1. Index 1 always exists there because size is above one. I am not adding labels beyond two, because the layout only has two TextViews. I'll update the comment to match. A test should pin that three topics show the first two values with tv_label2 visible, and that one topic and an empty list still behave as before.